The test helper that collects the visible texts under a view exists twice: once in ParkingJobsTest and once in ShopsJobsTest. Two other test classes reach into ParkingJobsTest to borrow it. The tests should share one copy from a common test-support place, so they stop depending on each other and the helper can't drift apart.

ParkingJobsTest has a package-private static texts(View). It walks the view tree and skips any view that is not VISIBLE. It adds the string of every TextView whose text is non-empty, then recurses into the ViewGroup's children in order. ShopsJobsTest keeps its own private copy. The logic is the same, only nested under a positive visibility check. Two other test classes import texts statically from ParkingJobsTest, which ties them to that test class.

I am moving the helper into FlightsTestSupport and importing it statically from there in all four test classes. I am not promoting the ParkingJobsTest version, because a test class is the wrong home for shared code. Both copies should be deleted, and ParkingJobsTest and ShopsJobsTest no longer need java.util.ArrayList. The View, TextView and ViewGroup imports probably stay, but they need a look. The shared helper must keep the same behaviour: hidden subtrees are skipped, empty texts are left out, and depth-first order is kept. That way the existing assertions still pass unchanged.